In the networking jobs test, the attendee profile check after tapping "Alan Turing" uses a redundant OR: an exact match on "Researcher, Bletchley Labs" or any text containing "Bletchley Labs". Simplify it to a single clear condition and clean up the unused import so the test reads plainly.

The assertion on the AttendeeDetailFragment currently checks whether the texts from root(profile) contain the exact string "Researcher, Bletchley Labs", or whether any text contains "Bletchley Labs". The first branch is subsumed by the second, since an exact "Researcher, Bletchley Labs" entry already contains "Bletchley Labs". So the OR only adds noise and a second call to texts(root(profile)). I keep the looser substring check rather than the exact one, because the detail screen may render title and company differently, and the substring still pins down that the company shows on the profile.

The org.junit.Assert.assertFalse import appears to have no remaining users in the file, so I drop it to avoid an unused-import warning. I should confirm nothing else in the class calls assertFalse before removing it. Test behaviour stays the same: the Twitter click and the browser intent wait are unchanged.